The SyraRex payment methods view no longer matches the shared MVI contract and the layout it inflates. Its intent relay, side-effect observer, intent live data, state field and logo view still use the old names. The view must compile and keep showing or hiding the PayPal logo from state.

Today SyraRexPaymentMethodsViewImpl forwards intents with intentRelay.sendIntent and takes its side-effect observer from getEventObserver(). It exposes intent live data through an overridden getLiveData() function. Its renderPayPalLogo toggles binding.paypalImageView from viewState.isPayPalLogoVisible. The MVI interfaces this view implements have probably moved to property-style members. Sibling views such as GarneLio and ZenveNor now override a viewIntentLiveData property whose type wraps the intent in OneShotValue. The model for this view also switches to viewStateSource and viewIntentObserver. So the view needs to follow suit: call dispatchViewIntent, read the sideEffectObserver property, and override viewIntentLiveData as a getter that delegates to the relay. I let its type be inferred rather than written out, which keeps it in step with whatever the relay returns.

The render path keeps its shape. Only the state field changes to isPayPalVisible and the binding field to iconImage. I still need to confirm that iconImage really is the PayPal logo view in the layout. The call keeps setVisibleOrGone with false as its second argument, and every other child keeps its inflated appearance. A test should check that a state with isPayPalVisible true shows the icon and false hides it (gone).